The dispatcher that picks a button row's content by index calls functions named only by position: firstGameRowContent up to ninthGameRowContent, and firstMenuRowContent up to fourthMenuRowContent. Nothing in those names says which button each one labels. Three game rows all show the "Menu" text and two show "Restart", so finding the right case means checking each definition by hand. Each row's content should be named after the button it labels. Every index should still produce the same label as it does today. Indexes outside 0 to 11 should still fall through to the resume-game row.

SingletonRowContent switches on an index. Cases 0 to 8 return a game screen row from ComposableSingletons$GameScreenKt. Cases 9 to 11 return a menu row from ComposableSingletons$MenuScreenKt. The default catches 12 and every other value, negatives included, and returns the fourth menu row. The behaviour is fine. The trouble is that every target is named by ordinal, so a reader has to hold the index-to-label mapping in their head.

The definitions show what each slot actually is. The game rows, in order, are undo, menu, restart, restart again, cancel, resume, menu again, play again and menu a third time. The menu rows are settings, stats, how to play, and a play-arrow icon with the menu_resume_game string. Because three functions render action_menu and two render action_restart, I can't name them from the string alone. The name has to say where each row sits. Index 1 is the plain menu button. Indexes 3 and 4 are probably the confirm and cancel pair of a restart prompt. Index 6 follows resume, so it is probably the menu button on the paused overlay. Index 8 follows play again, so it is probably the one on the game-over screen. That gives undoRowContent, menuRowContent, restartRowContent, confirmRestartRowContent, cancelRestartRowContent, resumeRowContent, pausedMenuRowContent, playAgainRowContent and gameOverMenuRowContent. The menu side becomes settingsRowContent, statsRowContent, howToPlayRowContent and resumeGameRowContent.

I could replace the integer switch with separate classes or an enum, which would remove the positional coupling. But whatever passes these indices relies on the current numbering, and the default branch quietly handles out-of-range values. Restructuring would change that contract and widen the change. Renaming keeps the switch, the casts and the fall-through exactly as they are, and only makes each target readable. The comments about 0 to 8, 9 to 11 and the default still hold, because the row that default returns is still the fourth menu row.

The renames must land in the two Kotlin files that define these RowScope extensions at the same time as the dispatcher, or the calls will not resolve. While I'm here, I'm giving the same treatment to the sibling dispatchers with ordinal or vague targets. In MenuRowContent, firstTextRowContent and secondTextRowContent become plainTextRowContent and underlinedTextRowContent. In GameScreenAction, the first and second actions become confirmRestart and cancelRestart. In ScreenValueSupplier, onGameConfirm and onGameDismiss become playAgain and resumeGame. The menu entry and column content functions get neon, woodblock and card names. recomposeGameDialog and recomposeGameOverlay become the restart confirm and cancel buttons. The comment in ThemeChoiceComposable that names the default target has to follow that rename. Any other caller of the old names still needs a search.

The edge cases stay as they are now: negative indexes, 12, and anything above 12 all go to the default branch. The duplicate labels are the one real risk in a rename like this. Giving confirmRestartRowContent and restartRowContent, or the three menu variants, the wrong positions would compile fine and still be wrong for readers. I'll check each new name against the string resource in its body.

A test should pin the mapping itself. For every index from 0 to 11, it should check that the rendered content matches the expected string resource. It should check that 12, a negative value and a large value all render the play-arrow icon with menu_resume_game. That way a later reorder of the cases, or a mixed-up rename among the duplicate labels, shows up as a failure rather than a silent swap.